Each form setup method in DialogActivity wires its OK and Cancel buttons through local variables named in an awkward, inconsistent way. The names start with an uppercase letter, so they look like type names, and they carry a truncated "Li" suffix that merely echoes the listener class. Across the seven show*Form methods, the same role gets a different variable name in every method. This makes the code harder to read and compare. The wanted outcome is a pure readability cleanup. Local listener names should state their role and be uniform across all forms. Behaviour must not change.

Today every show*Form method in DialogActivity follows the same shape. It looks up the edit fields and the btn_ok and btn_cancel buttons. It then builds two listener objects and attaches them with setOnClickListener. The logic is fine. The trouble is the local variable names. Examples are DialogTwoFieldClickLi, DialogSkipClickLi, DialogThreeFieldSubmitLi and DialogBackClickLi. Each is the class name with "Listener" cut down to "Li". Each begins with a capital letter, which Java convention reserves for types. So a line like button_ok.setOnClickListener(DialogThreeFieldSubmitLi) reads at first glance like a static reference rather than a local.

The root issue is that the names describe the class, not the role. What actually matters in each method is that one listener serves the OK button and the other serves the Cancel button. The concrete listener type changes per form, for example DialogHideClickListener versus DialogResetClickListener versus DialogExitClickListener. The declared type already shows that on the same line, so repeating it in the variable name adds noise and hides the common pattern.

I'll rename the two locals in every method to okListener and cancelListener. These names match the buttons they are wired to (button_ok, button_cancel), follow lowerCamelCase, and are identical across showBookForm, showStockForm, showDictForm, showMassageForm, showGpsForm, showHelpForm and the user-id/password form. Scoping makes this safe: each variable is local to its own method, so reusing the same names in several methods causes no clash.

I considered other options. One was a correctly camel-cased version of the class name, such as dialogSkipClickListener. It fixes the casing but keeps the per-method variation. Another was to inline the constructor calls straight into setOnClickListener. That would drop the locals entirely, but it makes the multi-argument constructors, like DialogFourFieldClickListener with four edit fields, harder to scan. I'm also deliberately leaving alone the snake_case names such as edit_userid and button_ok, and the "Massage" spelling in showMassageForm. Touching those widens the change beyond its purpose, and showMassageForm may be called from elsewhere in the class. Each method keeps the same constructor arguments in the same order, and the same button still gets the same listener.

Nothing outside these methods should need to change. The renamed identifiers are method-local, so no other file can reference them. I'll still search the project for the old names in case any comment or string mentions them.

There is no new behaviour to pin down, so a test should confirm that the wiring is unchanged. For each form, clicking btn_ok should trigger the same action as before, and so should btn_cancel (skip, hide, reset, close, cancel, back or exit). A Robolectric or instrumentation test can check this by asserting the listener type attached to each button, or the resulting activity result. A plain compile would not catch a slip where ok and cancel get swapped during the rename, since either listener fits either setOnClickListener call.